In the image viewer screen, the delayed runnable that shows the interstitial ad is called `hideZoomRunnable`. That name suggests it hides the zoom overlay, which it does not. A comment even has to say so. Readers get misled about what fires 5000 ms after onCreate and what onPause cancels. The name should state what the runnable actually does, with no change in behaviour.

The runnable is created in onCreate and its `run` only calls `showInterstitialAd()`. It is posted on `handler` with a 5000 ms delay, and onPause removes it with `removeCallbacks` when the handler is non-null. Nothing about it concerns zoom, yet the field is named `hideZoomRunnable`. The comment "it does not touch the zoom overlay" is there only to correct that name. The fix is to rename the field to `showInterstitialRunnable` everywhere it is used: the declaration, the assignment, the `postDelayed` call, and the `removeCallbacks` call. The apologetic part of the comment can then go. Keeping the old name and adding more comments would leave the mismatch in place.

Since this is a pure rename, the post and the cancel must refer to the same field, or onPause would stop cancelling the ad. I should check that nothing else in the file, such as onDestroy, still uses the old name. A test would only need to confirm that pausing before 5000 ms still prevents the interstitial, just as it does now.